The view-model factory classes in the viewModel package implement and take as arguments a type called Vc.a_2. It is unclear what that type is, and it does not tie the factories to the standard dependency-injection contracts. OurStoreViewModel_Factory, and the factories for the other view models, should declare themselves as Dagger factories and accept standard javax.inject providers. This would let the injection graph and readers treat them like any other generated factory.

Today OurStoreViewModel_Factory implements Vc.a_2 and holds two fields of that same type, repositoryProvider and kuduStoresRepositoryRoomProvider. Its constructor and the static create method take them as Vc.a_2 too. get() calls get() on each, casts the results to OurStoreRepo and KuduStoresRepositoryRoom, and builds a new OurStoreViewModel every time. Because of the unclear type, nothing in the signatures says these are injection providers or that the class is a Dagger Factory. The plan is to implement dagger.internal.Factory and to use javax.inject.Provider for the fields, the constructor and create. I keep the raw types and the casts in get() rather than adding generics. This keeps the behaviour identical: a fresh view model on each call, and a ClassCastException if a provider yields the wrong type.

The same swap has to happen in every sibling factory: ExploreMenuSearch, DineIn, EditPersonalDetails, Order, PopUp, Rate, SetUpLocation, OTP, and probably others. Otherwise the package mixes two contracts. Callers that pass Vc.a_2 instances into create still need a look, since they now have to pass Provider. A test should check two things. First, each get() returns a distinct instance that is built from the current provider values. Second, create wires both providers through in the right order, so the repository argument is not swapped with the Room repository.